The YouTube video player screen calls the player view and player through single-letter methods (c, f, g, i, and a on the lifecycle). Their meaning is unclear from the names, and they do not read as the player library's normal API. Setup, fullscreen handling, autoplay versus cue, lifecycle registration and leaving fullscreen on back should call the library's named API, so the screen is readable and keeps working against the player library. Behaviour must stay the same: autoplay loads, otherwise cue, and back exits fullscreen first.

The activity turns off automatic initialization on youtubePlayerView, registers itself as a FullscreenListener, and initializes the view with an AbstractYouTubePlayerListener and TrackingManager.playerOptions(). In onReady it keeps the player, then either starts the video or only cues it, depending on autoPlay. It then attaches the view as a lifecycle observer. The back callback leaves fullscreen when fullscreen is true, else it finishes. Every one of these steps except turning off automatic initialization goes through a one-letter call: c, f, i, g, lifecycle.a, and youTubePlayer.f(). Why they have these names is unclear. Going by their position I read them as addFullscreenListener, initialize, loadVideo, cueVideo, addObserver and toggleFullscreen.

I will use those named members directly, and set enableAutomaticInitialization as a Kotlin property. I won't keep the letter calls behind local wrappers; that would leave the unclear names in place. The branch mapping matters. loadVideo goes with autoPlay and cueVideo with the cued path, and both keep the 0f start. Mixing them up would quietly reverse autoplay. The explicit initialize call has to stay after automatic initialization is turned off, as the comment says, or the player options may not take effect.

Other files probably also use letter names against this library, and those need the same look. The build's dependency on the player library probably needs checking so the named API resolves. A test should confirm that autoPlay true starts playback and false only cues it. It should also check that back in fullscreen leaves fullscreen and resets the flag without finishing, and that TrackingManager progress reporting still fires.